Parameter null checks across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin standard intrinsic used everywhere else for the same job. The call sites, including DownloadManager2's respBean check, should use the standard check so behaviour and failure messages stay consistent.

Today DownloadManager2 checks that respBean is non-null with CommonUtils2.checkParameterNotNull(respBean, "respBean") before it touches downloadTasks. The same helper shows up in many classes: SubpackageDownloadCallback, DeviceInfo setters, TapTapException, ReadFileResult, TapTapKit and others. It duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the parameter name. I am swapping each call for the intrinsic and keeping the name strings exactly as they are, including odd ones like "<set-?>", "<this>" and "this$0". That way any error message keyed on the name stays the same. I am doing the whole sweep at once, not wrapping Intrinsics inside CommonUtils2, so that no call site is left using the helper.

In this file the change only touches the import and the single call. The containsKey branch and the md5/hashCode requirement on info stay as they are. CommonUtils2 may still have other callers, so I need to check those before touching that class. I also need to check which exception and message the intrinsic throws compared with the helper, because a caller or test might depend on it. A test should pass a null respBean and confirm it fails fast with the "respBean" name, and confirm that a valid call still registers or updates the task.